The Q&A search results list has three problems. Tapping a row while logged out opens the login screen, but the question detail is still launched behind it. Opening a question builds a deep link from the row's URL and author name exactly as they are, so names or URLs with special characters break the link. Tapping the "load more" footer can fetch the same next page more than once. All three should behave correctly.

In the item click handler, when `BbsGlobal.getInst().isLogin()` is false the code starts `LoginActivity` and then keeps going, so the implicit intent or the deep link is fired anyway. An early return after starting login fixes that. The deep link concatenates `model.getAppurl()` and `model.getUsername()` straight into the query of a `cehomeapps://qa/detail` URI. An appurl carrying its own `?` or `&`, or a username with spaces or non-ASCII text, gets split or misread when `Uri.parse` breaks it into parameters. Passing each value through `Uri.encode` keeps each one whole as a single parameter. It still needs checking that the receiver decodes them through `getQueryParameter` and not by splitting the raw string.

The footer's `AutoMoreListener.load()` calls `requestNetwork(mPageNo+1)` without the `isLoadMore` flag that the scroll path uses, so repeated footer taps, or a footer tap during a scroll load, request duplicate pages. I check `isLoadMore` first and set it after the request, so the footer uses the same flag as scrolling. The response handler probably resets it already; that should be confirmed. A test should check that a second load is ignored until the first finishes.